Changing the child's name in settings after uploading a new avatar brings back the old avatar, because the rename saves an outdated copy of the user. Renaming should keep every other field as last saved, including the avatar just uploaded.

Right now `RenameUserClickListener` takes the `User` when `SettingFragment` builds its rows and holds it as a field. `NicknameConfirmListener` sets the nickname on that held object and passes it to `presenter.updateUser`. Once the avatar changes, that object is stale, so the update sends the old avatar along with the new name. I want the confirm listener to read `AppSettings.user` at the moment of confirming, so the listener no longer holds the user at all. The birthday picker callback gets the same treatment and reads `AppSettings.user` inside its callback. I still need to check that the avatar upload actually refreshes `AppSettings.user`. If it does not, this fix does nothing.

The test for the avatar flow goes on to rename to "小红". It waits for the stored nickname, then checks that the avatar URL is still the new one. The rename test also sends a single space. Only empty input is skipped before sending, so a blank name reaches the server. The test expects the refusal to come back as the toast "姓名不能为空".